The VIP upgrade screen builds its payment page address from a hard-coded server IP, like many other screens in the app. Moving to a different payment server means hunting down every literal. Payment and web page addresses should come from one shared configuration.

IrUpgradeActivity builds the open-ir-upay URL by prefixing a fixed IP literal to the path, then appending userId and accessToken read from the default SharedPreferences. The same pattern appears across many activities and fragments. Payment endpoints such as recharge and violOrder/upay use one host. Web pages such as market/trade, cms and cardEvaluation use another. Any change of server means editing every literal, and missing one leaves a screen pointing at the old host.

Here I replace the literal with HttpUtils.URL_PAY, since this screen posts to a payment endpoint on the payment host. I use URL_PAY rather than URL_WEB, even though IrOpenActivity calls the same open-ir-upay path on the web host. That keeps each screen on the host it used before. Because the old literal ended in a slash before "restful", URL_PAY needs a trailing slash, which is worth a look in HttpUtils. A test should pin the exact URL string handed to UpgradePayActivity.